HORECA customers cannot use the first onboarding form page, HorecaFormFragment. Its member injection sits only in the unused fragment injector, so nothing fills its bazaarUser and onboardingDetails fields. The page should be part of the working build, fully injected, so HORECA onboarding can run.

Today FragmentInjectorUnused holds injectHorecaFormFragment. It sets horecaFormFragment.bazaarUser from appComponent.lendingStatusProviderProvider and onboardingDetails from lendingOnboardingProviderProvider. Nothing in the running app probably calls that class, so the fragment would reach the screen with null fields. The live FragmentInjector is where the other onboarding fragments, such as LendingDetailsFragment, get their inject overrides. I'll give it an inject(HorecaFormFragment) that uses the same two providers, and delete the unused copy along with its import. Keeping both would leave two divergent places to maintain. I still need to check that the injector interface declares that overload and that the fragment calls it.

The page also needs its view models. LendingHorecaFormViewModel and StoreDetailViewModel move out of ViewModelFactoryUnused into the live ViewModelFactory, keyed by class name at indices 24 and 40. The HORECA notes comment gets updated to match. A test should check that injecting a HorecaFormFragment sets both fields, and that the factory resolves both view models by name.